Several test classes each carry their own private copy of the same helper: let the simulated phone run in small steps until a condition holds, failing with a timeout otherwise. The copies have drifted. One takes a time limit and another hides a fixed one, and each class needs its own BooleanSupplier import. Fixing or tuning the polling means editing every copy. I want one shared way to wait on the phone that every test uses, with the time limit stated at each call site. The test behaviour should stay the same, including the guarantee that the phone always runs at least one step.

In ConnectTest the private until(condition, maxMs) works out an end time from System.currentTimeMillis() plus maxMs. It then loops: it asserts "timed out" while the clock is still before the end, calls phone.run(50), and repeats while the condition is false. Because this is a do/while, the phone always runs at least one 50 ms step before the condition is checked. The comment says why: whatever a click has just posted gets to run before we look. FlyTest has an until of its own, and AlbumTest has a runUntil(condition) whose comment says it stops after about 10 s, with no limit passed in. They are three copies of one idea, and they differ in how the limit is expressed.

The waiting is really something the phone does. The tests already drive it through phone.run, phone.waitFor, phone.joinWifi and phone.signIn, so I'll give Phone an until(BooleanSupplier, long) that keeps exactly this loop: assert the deadline first, then step, then test the condition. Every test class then calls phone.until. A shared base test class would also remove the copies, but these tests hold a Phone rather than extend a common parent, and Phone sits beside waitFor, which does something similar. Putting it on Phone keeps all the "run the phone until" logic in one place.

Each call site keeps its current limit, so 10000 and 20000 for connecting, 5000 for flight time and erase, and 2000 for the card-missing toasts. The failed-connect test checks that at least 10000 ms passed before the failure toast, inside a 20000 ms wait. That only holds if the shared method measures wall-clock time the same way the private one did, so I must not switch it to simulated time on the quiet. AlbumTest's call sites had no explicit limit, so they now need one written at each call. Its runUntil(File, int) wrapper stays, because it adds an extra phone.run(200) after the folder reaches the file count, and it simply delegates to the shared method.

There are edge cases to keep. A condition that is already true must still cause one step, or the tests that click and then wait would check too early. The timeout check happens before each step, so a condition that turns true on the last step just inside the deadline still passes. I'll keep the "timed out" message so failures read the same. Phone uses JUnit's assertTrue for this, so I need to check that the host module can see JUnit. It probably can, since it is test support code.

After the move, the java.util.function.BooleanSupplier import goes away in ConnectTest, FlyTest and AlbumTest, along with their private helpers. Every until(...) and runUntil(() -> ...) call becomes phone.until(...) with its limit. I also need to look at the other test classes for copies of their own, since more files use this pattern.

No new test is needed for the helper itself. The existing ConnectTest, FlyTest and AlbumTest cases are the check that the shared version behaves like the old ones: the connect success and failure toasts, the flight-time refresh to "1.5", the format and card-missing flows, the stick values and the album downloads. The failed-connect timing assertion in particular shows that the wall-clock deadline has carried over.